The Sync round simulator no longer compiles. The simulation options and the trial timing record now use new field names, and the simulator still passes the old ones. It needs to build and run against the current shapes so Sync rounds simulate the way the other modes do.

Right now simulateSyncRound builds its options with serverSessionId = "sy" and proposedHeld = true. It builds TimingInfo with clickScheduledMs, outputLatencyMs and audioState. None of these names exist any more. Elsewhere the options now take roundIdPrefix and replaceInvalid, as in the Sifi and Trace simulators. TimingInfo now uses fields such as audioScheduledPerfMs and avOffsetEstMs, as in simTiming and Order.

I'll keep the meaning and change only the names. The "sy" prefix goes to roundIdPrefix and the true flag to replaceInvalid. The click time, resp.clickPerfMs, goes into audioScheduledPerfMs, and the zero latency goes into avOffsetEstMs. Nothing replaces the null audioState, so I drop it. The leading positional arguments stay as they are. I still need to check that they line up with TimingInfo's new field order, and that audioScheduledPerfMs accepts whatever type clickPerfMs is, since Order passes that field a list.

A test should simulate one Sync round and check that the round id uses the "sy" prefix. It should also check that each trial's audioScheduledPerfMs equals the click times from the response, and that validity still comes from Sync.scoreBlock.